The message list adapter calls its null checks and its HTML-to-text helper through short, unclear names such as `j.b`, `j.a` and `org.a.a_2.a(...).r()`. These do not match any public API of the Kotlin runtime or jsoup. Nobody reading the adapter can tell what a call does, and the code is tied to those odd names instead of the libraries the project depends on. The adapter, and the sibling adapters and activities with the same problem, should call these libraries by their real public names. Behaviour must stay exactly as it is today.

The adapter does three kinds of checking through the class imported as `c.f.b.j`. A two-argument `j.b(x, "name")` guards incoming parameters such as `parent`, `items`, `holder` and `view`. `j.a(x, "expr")` checks the result of an expression, for example the inflated view or each `findViewById` lookup. A one-argument `j.b("itemList")` is called when the late-set `itemList` field is still null. The preview text comes from `org.a.a_2.a(content).r()`, which parses the message content as HTML and takes its plain text.

The trap is that `j.b` carries two meanings, told apart only by how many arguments it takes. I cannot do a blind rename. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. That last one always throws, so in `bindViewHolder` and `getItemCount` the following `items.get` or `items.size()` is never reached with a null list. The HTML call becomes `org.jsoup.Jsoup.parse(...).text()`, which keeps the preview as tag-free text.

Replacing these with plain `Objects.requireNonNull` calls or hand-written null checks would also read well. I am not doing that, because it would probably change the exception types and messages that callers and crash reports now see. Mapping each call to its matching runtime helper keeps the argument names and expression strings as they are, including the ellipsis in the inflate message. Since `Intrinsics` is a public Kotlin runtime class, this also fits with the Kotlin code around it.

The same unclear names show up elsewhere, so the rename cannot stop at this file. `PlaceMessageAdapter` uses the same checks and the same jsoup call. `AttendanceAdapter` also uses `c.a.h` (which becomes `CollectionsKt.collectionSizeOrDefault`) and `c.r` (which becomes `Unit.INSTANCE`). `ScheduleActivity` extends `c_2` and works through `p`, `d_2` and `this.j().a()`, which map to `AppCompatActivity`, `FragmentTransaction`, `Fragment` and `getSupportFragmentManager().beginTransaction()`. Its `transaction.a`/`b` calls need the same care about which overload means what. Other files in the project probably need the same sweep, and I still need to check that no import of `c.f.b.j` or `org.a.a_2` is left anywhere.

A test should check that `setItems(null)` fails and names `items`. It should check that `getItemCount` before any `setItems` fails and names `itemList`. It should check that binding a message whose content holds HTML markup sets the preview to the text alone, with no tags. Finally, the date field and the click handler should behave the same after the rename.